Our image-loading extension, `loadRemoteUrl`, has a misleading name, and its call sites use mismatched argument names. Please rename it to `loadImage`, with consistent parameter names `url`, `configuration` and `builder`, and update every caller so the shared helper reads the same everywhere.

Every adapter and view that shows a remote picture, including `SpeedSearchAdapter` for `popularIcon`, calls `loadRemoteUrl` from the util package. It passes the image, the `EnvironmentConfig` configuration and a trailing request lambda. The name ties the helper to remote URLs, and the named-argument callers use differing labels: `AgencyLogoLoader` passes `imageUrl`, `config` and `onError`, while `ELearningCardImageLoader` passes `imageUri`, `config` and `requestConfigurer`. I'm moving all of them to one `loadImage` signature taking `url`, `configuration` and `builder`, rather than keeping the old name as an alias, so there is a single spelling to learn.

In this file the call is positional with a trailing lambda. So only the import and the function name change, and the arguments and the block stay as they are. The named-argument callers have to switch labels, or they won't compile. A test should check that `popularIcon` still receives `item.image` with the same configuration and request block. The remaining callers in unlisted files still need a look.